When the start-up walkthrough meets a paged guide screen, it jumps straight to the last page and taps the confirm button. The printed screens therefore never show the middle pages, and no page gets time to settle. It should behave like a real user: read each page for a while, turn one page at a time, and tap confirm on the last page.

At present `tapThroughGuide` reads the adapter's count and, if the pager is not already on the last item, prints the current screen once. It then calls `setCurrentItem(last)` and runs for only 300 ms. Whether or not the pager started on the last page, it also prints just before the tap. Either way the screens in between never reach `out`, and each page's content has little time to appear. I want each call to handle one page. It prints the current screen, runs 1500 ms, and if this is not the last item it advances by exactly one and returns true, so the caller comes back for the next page. On the last item it falls through to the `id_ok` check and taps.

The print at the top covers the last page too, so the separate print before the tap goes. A one-page guide now goes straight from print and pause to the tap. If the button is missing or hidden on the last page, the method still returns false, but only after printing. I still need to check that the caller keeps calling while this returns true, so that returning after each turn does not end the walk early. A test should pin down that every page of the guide is printed in order and that the confirm tap happens exactly once, on the last page.